In GrouponDetailFragment, the helper that shows a data-error toast and leaves the fragment is named `onPayCompleted`. Nothing about it involves payment, so readers of the argument-validation path are misled. It should carry a name that says what it really does.

The private method `onPayCompleted` posts a `DataErrorRunnable` to `handler`. Its own doc comment says it shows an error toast and then exits the fragment. It is called from three places during argument checking: when `getArguments()` returns null, when the passed object is missing, is not a `GroupDetailResult`, or has a null `tuan`, and when `tuan.groupon_url` is empty. None of these has anything to do with a completed payment, so the name probably comes from a copy or an outdated flow. Anyone reading the early returns would think a payment callback fires there.

I'll rename it to `showDataErrorAndLeave`, which matches the comment, and update all three call sites. Behavior stays exactly the same because the body is untouched. Since the method is private and nothing else in the project changes, no other callers need updating. A test, if any, would only need to confirm that bad or missing arguments still post the data-error runnable.